The quick search provider still depends on the old search layer. It uses the old item type with public fields, the old index manager and fuzzy matcher, the old device-id and connection lookups, and the old logger. The rest of the search feature, including the Samsung finder provider, is moving to the current settings-item model and search database helper. Quick search has to follow. Otherwise it either stops building or returns results from a different index than in-app search. Its cursor rows and the JSON payload handed to SearchResultActivity must stay unchanged, so system search keeps opening the right screen.

Right now `query` checks `Application.deviceManager.isConnected()`. It reads the device id from `DeviceUtil.getDeviceId()` and returns a null cursor if either check fails. It normalizes the query and, when the lowered string is longer than 2 characters, builds a candidate word with `SmartThingsUtil.fuzzyMatchWord` over the indexed words from `IxsaVioManager`. Otherwise it falls back to an `a_2` wrapping the raw query. Settings and tips then come from `IxsaVioManager.searchItems(candidate, isTips)` as `SearchItem` objects whose public fields (`icon`, `title`, `summary`, `path`, `fragment`, and so on) fill each row and the JSON in `toJsonString`. Every one of these dependencies belongs to the old search stack. The companion `SFinderSearchContentProvider` is being moved off them at the same time, so leaving quick search behind would split the two paths.

I'll move quick search onto the same pieces the finder provider now uses. The item becomes `SettingsItem` from the searchable view package, read through getters. Fuzzy matching becomes `FuzzySearch.findCandidate`, and its `FuzzySearch.CandidateWord` replaces the unclear `a_2`. The index and result lists come from `SearchProviderOperationHelper`. The connection check moves to `Application.getCoreService().isConnected()`, and the device id to `UhmFwUtil.getLastLaunchDeviceId()`. Logging moves to `image.ImageResolver`, whose warning call is `warn`. I could wrap the old manager behind an adapter, but that keeps two index sources alive. The finder provider is going direct, so mirroring it keeps the two in step.

Two mappings need care. The row's summary column now comes from `getSubtext()`, which I'm treating as the counterpart of the old `summary`. That is probably right, but I'll confirm the model has no separate summary field. The indexed-word call now takes the lowered query, `getIndexedWordList(loweredQueryReplacedStr)`. So the helper may narrow the word set for that query instead of returning the whole index. Feeding it the lowered string matches what the matcher receives. `findCandidate` is declared against a `HashSet`, so the local becomes `HashSet<String>`. I need to check whether `java.util.Set` is still used anywhere in the file before I drop that import.

The behaviour around the edges stays as it is. The fuzzy branch still runs only for lowered queries longer than 2 characters. Shorter input keeps the raw-case candidate built with both flags false. A missing connection or device id still yields null, not an empty cursor. Settings items whose path equals string resource 2131820814 are still labelled "tips" in lower case, while the tips list uses "Tips". The JSON keys (fragment, depth, menutype, menuid, state, clickid) stay the same, because `SearchResultActivity` parses them and the finder provider's `createResultIntent` emits identical keys.

Outside this file, the finder provider's migration must land with it. `SettingsItem` needs getters for all the fields used here. `SearchProviderOperationHelper` needs `getIndexedWordList(String)` and `getSearchResultList(CandidateWord, boolean)`. Once neither provider uses the old classes, they probably lose their callers, but I'll check for other users before touching them.

Tests should cover several things. With no connection, and again with a null device id, `query` returns null. A two-character query skips fuzzy matching, and a three-character one uses the helper's candidate. Settings rows carry icon URI, title, subtext, the correct "tips"/"Settings" path, the device id and the JSON payload. Tips rows are labelled "Tips". `toJsonString` yields the six keys with the item's values, and they match the finder provider's intent payload for the same item.